Loading activities runs one more association lookup per activity than it needs. It fetches the association rows for each activity, then queries them again only to decide whether the activity has a parent. I want that second round-trip gone and the list toString output unchanged, because the cost grows with every activity loaded.

In the loop that builds each Activity, the code stores the association list through setTaskAssoc, passing an ActivityAssoc array built from assocs.toArray. It then calls assocDao.findByActivityId(conn, task.getId()) again and sets hasParent from whether that collection is empty. The comment says hasParent is true when at least one association row names this activity. So if assocs came from the same lookup, the second query is pure repetition and I can test assocs.size() > 0 directly. Before doing that I still need to check how assocs is built above the loop and confirm it holds exactly the findByActivityId rows for this task, with no filtering. The hasChildren query via findByParent is a different lookup, so it stays.

While I'm here I'll tidy two things without changing behaviour. The parse method will return parser.parse(plan) directly instead of going through a temporary. In the assoc-to-string loop, the throwaway inner StringBuffer will go, and I'll append the element and the comma straight onto sb. A null element now prints "null", whereas before, the activityAssoc[i].toString() call threw a NullPointerException. A test should pin hasParent for an activity with no association rows and for one with rows. It should also check that the string for rows 3->7 and 4->7 is still "3->7,4->7," with the trailing comma, and that a null array still gives an empty string.